The partner-app button on both the home screen and the play screen opens a market link and has no fallback. On a device without a store app, tapping it throws ActivityNotFoundException. The rate button already falls back to the Play Store web page in that case. The partner button on both screens should do the same, opening the partner app's web store page, so that users without a store app can still reach it.

Today, kbcButton in MainAct and in PlayActivity builds an ACTION_VIEW intent for the market details URI of com.example.partnerapp and calls startActivity on it directly. The comments in both places say there is no fallback, so if nothing resolves market URIs the exception propagates out of the click handler. The existing test already shows that the rate button opens the http details page when no store app is present. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, start a view intent for the http Play details page with the same id. This mirrors what the comments call the other store launches. A shared helper could remove the duplication, but keeping the change local to each listener is smaller, and the two screens have separate listeners anyway. PlayActivity needs the ActivityNotFoundException import, and both comments need rewording.

The existing rate test registers a browser only for the luckyscratchwin web URL. I'll rename it to cover all store links and register the browser for both ids. Then I'll assert three things: rate opens the luckyscratchwin web page, home's kbcButton opens the partner web page, and a freshly set-up PlayActivity's kbcButton does too, each read from the data string of the started activity.